The construction screen tests compute their expected values from the same game helpers that produce the screen's output. They check the duration, the daily reward and the saved slot fields this way, using GameUtils.getLevel and GameUtils.getRewardValue. Because of that, a regression in those helpers would go unnoticed: both sides of each assertion would change together. The tests should instead pin the concrete numbers a player sees for the first bakery option: 20 days, +700,000 $ a day, and the matching values stored in the slot preference.

Right now the info-dialog test and the build test both derive their expectations from game code. They call GameUtils.getLevel(0) for the day count and GameUtils.getRewardValue("5", 0) for the reward. The info test then checks the dialog text against "… days" and "+… $". The build test does the same for the start of the insaat_durum1 slot, for field 7 of that slot, and for the "days left" text under the first slot. These are tautologies. If the level formula or the reward table broke, the screen and the test would agree on the wrong value. Other assertions in the same tests are already literal: the cost field 144215396, the remaining money, insaat_insan "83#78#0#0#0#0#0#0", and "100 / 17". So the fix is to make the remaining ones literal too.

For option 0 the values are 20 + 5 * 0 = 20 days and 700,000 + 280,000 * 0 = 700,000 a day. I'll add a short comment with those formulas so whoever reads the test later knows where the numbers come from. Formatting matters. The dialog shows the reward with thousands separators ("+700,000 $"), but the slot stores it raw ("700000"). The slot prefix becomes "1#5#0#20#". The per-slot label should contain "20 days left".

I'm only replacing the computed expectations. The helpers are not touched. The research test follows the same pattern: it compares against GameUtils.itemCounts, and that should become the literal counts 5 and 4. The resulting tests fail if either the duration or the reward for bakery option 0 drifts from these numbers in the dialog or in the stored slot, or if the duration drifts in the slot's status text.